Channels and channel filters each go by several duplicate type names, and the `app.domain` names (`Channel`, `PlaybackMode`) are being retired. The dashboard's channel-select handler still uses them. It should use the canonical model types and keep choosing between re-selecting and playing exactly as it does now.

Today `ChannelSelectReference` casts the selected-channel state to `app.domain.Channel` and the options state to `app.domain.PlaybackMode`. If `selected` is true and the current channel's `id` matches the tapped one, it passes the options to `onSelect.j`. Otherwise it calls `viewModel.player.play(channel, true, options)`. Those casts only work because every filter object carries every alias through the empty-subclass chain. Once `PlaybackMode` drops out of that chain (a4.ChannelItem now extends a4.ChannelSelection directly) and `app.domain.Channel` drops out of the channel chain, these references no longer compile.

I'm switching to `model.Channel` and `model.GroupFilter`, not another alias. `GroupFilter` is the root that every filter extends, so the cast holds for any filter. `model.Channel` is the name the documentation treats as canonical. The branch logic and arguments stay the same. I still need to check that `player.play` and `onSelect.j` accept these types, and that other users of the `app.domain` names are updated. A test should pin both paths. When the same channel is re-selected while `selected` is true, `onSelect` gets the same options object. For any other channel, or when `selected` is false, the player plays it with `true` and those options.